When the map picker opens with an existing position and the user presses Send without tapping the map, the saved point is not returned to the field. Send should return the saved position and zoom unchanged, so confirming an existing location works.

GeoActivity keeps the chosen point in curr. Per its comment, curr stays null until the map is ready and a position is placed, and Send reads it without a check. onCreate parses the saved coordinates into existLat, existLon and existZoom and calls makeUseOfNewLocation right away. Its own comment says the map is usually not ready then, so marker is null and the call does nothing. setUpMap later adds the marker but never places the saved point. Only onMapClick ever sets curr, so Send without a tap has nothing to send.

I could guard Send against a null curr, but that would still drop the saved value. Instead, setUpMap should call makeUseOfNewLocation with the saved point and existZoom right after the marker exists. Then curr holds the saved position and zoom, and a tap still overrides it. I will update both comments to match. When no saved position is given, existLat and existLon probably keep their defaults, and that case still needs a look. The test should open the picker with "55.7558 37.6173 12", press Send with no tap, and expect that same string back. It should also confirm that a tap at 55.75 37.61 still returns "55.75 37.61 14".